RealBufferedSink and its neighbouring classes don't compile against the real okio library. They expect a buffer with a public size field and a writeByteString method, and Timeout methods with other names and signatures. These types should come from okio itself so the sink works with real okio Buffer, Segment, Sink and Timeout objects without local copies of those types.

Today RealBufferedSink collects writes in a Buffer and pushes data to the wrapped Sink. It reads the byte count straight from a size field in emitCompleteSegments, close and flush, and it copies a ByteString in with buffer.writeByteString. None of Buffer, ByteString, Segment, Sink or Timeout is imported, so these names come from the same package. okio's Buffer exposes its byte count through size() and takes a ByteString through write(ByteString). I'll import the okio types and move these calls over to that API. The alternative is to keep same-package types with the old member names, which would keep two parallel versions of each type. Reaching into buffer2.head for the segment walk still needs a check against okio's visibility rules.

Other files move to okio in the same way. The Timeout subclasses have to override deadlineNanoTime(long), throwIfReached() and timeout(long, TimeUnit) in place of the old names. ForwardingTimeout's throwIfReached now declares IOException. The growable byte buffer picks up the okio ByteString import. The logic of emitCompleteSegments, flush and close should stay as it is. A test should write a ByteString and bytes, flush, and check that the wrapped sink gets exactly the buffered byte count. It should also check that writing after close still fails.